On the permissions screen, the alert-sound row keeps showing the old choice after the user picks ringtone or alarm in the dialog. It only updates once the screen resumes. The row should show the new choice as soon as the dialog closes, so users can trust that their selection took effect.

HurryUpDialog stores the choice through setRingtoneMode(which == 1) and then dismisses itself. The permissions screen sets label6 only in onResume. A DialogFragment shown over a fragment probably doesn't pause the host, so onResume never runs again, and the row stays stale until the user leaves and comes back. I want the dialog to announce that the choice is stored. The fragment result API does this without the dialog needing to know who is listening. Right after saving the preference, and before dismiss, the dialog sets the fragment result under the key "hurryUp" with an empty Bundle. The preference is the single source of truth, so the result carries no data.

On the listening side, PermissionsFragment moves the label update into a showAlertSound helper and calls it from both onResume and a listener tied to the view lifecycle. The listener is registered on getDrawerActivity()'s supportFragmentManager, so I still need to check that the dialog is shown on that same manager, because getParentFragmentManager() must match it. A test should pick each choice and check that label6 reads ringtone or alarm immediately, with no resume in between.